The activity-result handler interface and the activity holder still use Java-style getter methods for the request code and the current activity. Kotlin implementers like the SMS sender have to override a getter that just returns a private field. The request code and activity should be exposed as idiomatic Kotlin properties instead.

SmsSender keeps a private requestCode of 3 and overrides getRequestCode() only to return it. It also calls getRequestCode() when starting the SMS activity, and it reads the activity through activityHolder.getActivity(). This boilerplate exists because the handler interface declares a getter function rather than a property. Once the interface declares requestCode as a property, the private field becomes an override val, and the separate getter goes away. The holder's activity is being turned into a property as well, so the accessor here becomes activityHolder.activity. InAppReviewFlow changes the same way. Any other handlers and callers of the old getter probably need the same edit, and that still needs a look.

Behaviour should not change. The code stays 3, the smsto: intent and sms_body extra are the same, and the shared CompletableSubject is still returned. A test should check that requestCode reads 3 and that sendInviteSms starts the activity with that code.